Two web service operations only pretend to work today. Updating a VM's protection information stores the name and host in a side file that nothing else reads, so the VM's real backup settings never change. Providing Microsoft 365 admin consent just writes the application and admin user into a local properties file, and never asks the tenant whether it actually grants consent. The wanted outcome has two parts. A VM update should change that VM's stored backup settings and report the values it had before. Admin consent should go through the engine to the tenant, and the tenant's refusal should reach the caller as a fault.

Right now updateVMProtectionInformation_aroundBody122 checks the session and rejects a null VM or an empty instance UUID. Then, under a class lock, it reads an array of VirtualMachine beans from VMProtectionInformation.xml, removes the entry with the same UUID, appends the new VM, writes the array back and returns the old entry or null. Nothing else consumes that file. What actually governs a VM's backup is its VMBackupConfiguration, which is kept per instance UUID in the vSphere backup configuration folder. provideAdminConsent_aroundBody1228 has the same weakness. It keeps a Properties file mapping application ID to admin user under the Office365 config folder and returns false when that exact pair was stored before. That answers "have I written this pair before", not "does the tenant consent".

For the VM case I want to read the configuration through VSphereService.getInstance().getVMBackupConfiguration(vm) instead of going to the file myself. That call should handle the lookup and, probably, throw a ServiceException when the VM has no settings. I turn that exception into an AxisFault with getCommonUtil().convertServiceException2AxisFault, so a VM without settings gives a VSphere_ConfigurationNotFound fault. Before I change anything, I build the previous VirtualMachine from the BackupVM's vmName and esxServerName and give it the caller's UUID. Then I put the new name and host on the BackupVM. I save the whole configuration again with VSphereBackupConfigurationXMLDAO into the folder under "<uuid>.xml". That way fields like the plan GUID survive. I keep the synchronized block around this so two concurrent updates can't interleave their reads and writes. The method no longer returns null for a first update, because a VM without settings is now a fault rather than an empty slot.

For consent, the NativeFacade gains provideAdminConsent(applicationId, userName, certificateThumbprint, certificatePassword), which NativeFacadeImpl passes on to WSJNI. It returns if the tenant admits the application and throws the denial otherwise. The service method calls it through getNativeFacade(), using the tenant's thumbprint and private-key certificate password. It maps a ServiceException with fault(e.getErrorCode(), e.getMultipleArguments()) so the engine's own error code reaches the client, and returns true on success. The old "already recorded, return false" meaning goes away. Consent is now a yes or a fault, so there is nothing local to remember and the lock isn't needed. I keep the null checks on applicationId and userName as they are. I'm not adding checks for thumbprint or password, because the engine decides whether those are acceptable.

Once the property-file and bean-file code is gone, the Reader, Writer, Files and Properties imports are unused, so I drop them. I add imports for BackupVM, VMBackupConfiguration, VSphereService and VSphereBackupConfigurationXMLDAO. readBeans and writeBeans may still have other callers, so I leave them alone. The Javadoc on both methods has to describe the new behaviour.

The VM test should write real configuration files for two UUIDs, with an old name, host esx1 and a plan GUID, and then cover these cases:
- Updating u1 returns the old name and host.
- Reading u1's file back shows the new name and host and the plan GUID unchanged.
- A second update of u2 returns the host written by the first.
- An unknown u3 faults with VSphere_ConfigurationNotFound.
- An empty UUID still faults with Common_NullParameter.

The consent test needs the tenant helper to carry a thumbprint and password. Making Microsoft365OracleServiceTest.thumbprint() public lets it reuse the real certificate's thumbprint. It should check that a valid tenant returns true and that a refused one surfaces the engine's fault code.